The nested showtimes list inside each cinema format row no longer builds after the shared databinding recycler adapter's list-binding method was renamed and the inner RecyclerView's id in the format row layout changed. The row's nested showtime buttons need to compile and behave as before.

Today, onCreateViewHolder attaches one BaseDatabindingRecyclerviewAdapter per holder to binding.recyclerShowtimes, using R.layout.item_showtime_button_cinema_showtimes and showTimesButtonCallback. onBindViewHolder casts the item to EventFormatItemViewModel, then casts that inner adapter and calls setItems(model.items, true). Both names are now stale. The base adapter exposes the same operation as bindObservableList, and the generated CinemaShowtimesFormatItemLayoutBinding probably exposes the inner list as childRecycler. The layout XML still needs a look to confirm that id.

I am only renaming and keeping the structure. The adapter is still created once per holder, the item list is still swapped on every bind, and the second argument stays true so its meaning carries over. I could keep an alias for the old method or the old id, but the sibling adapters (CinemaEventItemAdapter, CinemaVariantAdapter, ShowTimesListAdapter and others) move to the new names too, so an alias would only leave two spellings. A test should check that a recycled format row shows the new model's showtimes and never the previous row's.